The address map search fragment imports several well-known library classes under local aliases. ContextCompat appears as ContextColors. The two Material interpolators appear as EnterInterpolator and ExitInterpolator. TriangleDrawable appears as TooltipArrowDrawable. Anyone reading or searching the code has to translate these names back to the real classes, and a search for ContextCompat or the interpolator names misses this file. The about screen does the same with its own ColorCompat alias. The wanted outcome is that these classes are referred to by their real names, so the code reads plainly and searches work. Behaviour stays exactly as it is.

Today the fragment renames these four imports, among others, with "as" clauses. ContextCompat becomes ContextColors and is used only for getColor calls: the first-point icon tint, the map marker tint, the stop badge background and the tooltip arrow colour. LinearOutSlowInInterpolator becomes EnterInterpolator, used when the point info panel slides back in after the 350 ms start delay. FastOutLinearInInterpolator becomes ExitInterpolator, used when the panel slides down by its measured height. TriangleDrawable becomes TooltipArrowDrawable, built with the accent colour for the location tooltip arrow.

These aliases describe intent, but they hide what each class actually is. ContextColors suggests a colour utility, when it is the general compat helper. The interpolator aliases hide which Material curve is in use, and you need that to reason about the 250 ms animations. A reader has to jump to the import block to decode every call, and a plain text search for the real class names skips these uses. The about screen has the same issue with ColorCompat. So I want one convention across both places: real names, no aliases.

I considered keeping the aliases and adding comments, or standardising on one shared alias like ColorCompat everywhere. Both keep the indirection and the search problem. Just dropping the "as" clauses is the smallest change, and it leaves nothing new to learn. I will leave the other aliased imports in this file alone for now: toLatLng as toCoordinates, IconResources as Drawables and the Colors resource object. Those need their own review, and mixing them in would widen the change without need.

Since each alias maps one-to-one onto its class, every use site swaps mechanically. I need to check that no other import in the file already brings in a class named ContextCompat, TriangleDrawable, or either interpolator name from another package. If one did, removing the alias would cause an ambiguity or quietly bind to the wrong class. Nothing else changes: the getColor arguments, the interpolator construction, the start delays of 0 and 350, and the 250 ms durations all stay the same. The bitmap badge call keeps its arguments of 24, -1, pos.toString(), 14 and false.

Outside this fragment, the about activity's onCreateOptionsMenu tints the menu through ColorCompat.getColor, and that call site switches to ContextCompat too. I should grep the project for any remaining "ContextCompat as" or interpolator aliases. That way the convention holds in every file I touch, and I don't leave a half-applied mix.

This is a pure rename, so there is no new behaviour to test. The real guard is that the project compiles, which catches any missed reference. If there are existing UI or screenshot tests for the point info panel animation, the marker and icon tints, or the tooltip arrow, they should still pass untouched. The same holds for any test of the about screen's menu tint. Their passing confirms the same classes are still being used.